The random-code verification dialog no longer builds against the current pin view. It uses the pin view's change callback and input freezing in a form that does not match how the view exposes them. It should compile again with unchanged behaviour, so the verify flow keeps working.

Right now `SkyRandomCodeVerifyDialog` registers its listener with `setOnPinCodeChange { ... }`. It toggles input with `setFreezeInput(true)` before `postDelayed` and `setFreezeInput(false)` after the action runs. `SkyPinView` is written in Kotlin, and these two are probably plain `var` properties, `onPinCodeChange` and `freezeInput`. Kotlin code cannot call Kotlin properties through Java-style setter names, so the dialog fails to resolve them. I could add explicit setter functions to the view, but that would give it two ways to do the same thing. Assigning the properties directly (`onPinCodeChange = { ... }`, `freezeInput = true/false`) is the smaller fix, and it matches how the view already declares them.

The logic inside the callback stays exactly as it is. It still only compares against a generated code once `show()` has called `resetRandomCode()`. The freeze ordering also stays the same: input is frozen before the delay and unfrozen only after `action.invoke()`.

The pin view's `dp2px` usage is changing at the same time, so I still need to check that it compiles. A test should cover three things:
- entering the matching code triggers the action once,
- extra digits are ignored while the input is frozen,
- input is accepted again after the action.